The dashboard is hard to use. It isn't reachable from the navigation drawer. Its "Torrent Sites" row does nothing when tapped. Only Sponsored Ads opens a manager. Admins want to reach the dashboard from the drawer and tap Torrent Sites to manage the torrent site list.

In DashboardListAdapter, the row click listener switches on the clicked item's id. Only id 4 does anything, calling startSponsoredAdsActivity. Any other id falls through silently, so tapping Torrent Sites starts nothing. The existing test even asserts that nothing starts. The dashboard list now comes back with two rows, Torrent Sites and Sponsored Ads. I'm treating Torrent Sites as id 1, and that pairing is what the test checks. I add a branch for 1 that starts TorrentSitesManagerActivity directly with an Intent on the adapter's context. It mirrors the Sponsored Ads route but doesn't need a separate helper for a one-liner.

The drawer also needs a Dashboard menu entry after Privacy Policy, handled so it routes to DashboardActivity. The drawer test's labels and routes should gain that row. The dashboard test should expect two rows with their colours, and check that tapping row 0 starts TorrentSitesManagerActivity and tapping row 1 starts SponsoredAdsManagerActivity.